The editable agent-info holder (name, title, description and tags) is hard to read. Its fields, the factory that creates them, and the helpers used for trimming, equality and null checks all have short names whose meaning is unclear. Anyone checking how "has this agent been edited?" is decided has to guess what each call does. The class should use the standard Compose state and Kotlin names, matching the other UI files being cleaned up in the same way. Its behaviour must stay exactly as it is: what is stored, how tags are joined, and what counts as a change.

Today ChatInfoState keeps four fields typed as O.k0_2. Each is created with O.d_2.R(value, O.V_2.i). The tags list is first checked with A2.k_2.e and then joined into one string with "、" through n2.o_2.c0(…, 62). isChanged compares the trimmed name and the trimmed description using I2.o_2.X0 and A2.k_2.a. It compares tags by passing the stored string through AgentScreens.parseTags and checking that against agent.tags. It never looks at titleState. applyFrom null-checks each value and then calls setValue on the matching field.

From how they are used, these names map onto known APIs. The fields expose getValue and setValue, so they behave as Compose MutableState. The factory that takes an initial value and a policy matches SnapshotStateKt.mutableStateOf. The "<set-?>" and "tags" checks are Intrinsics.checkNotNullParameter. A2.k_2.a is Intrinsics.areEqual, and I2.o_2.X0 is StringsKt.trim. The share components and the action dispatcher are moving to MutableState, DynamicProvidableCompositionLocal and Function0 in the same way. Doing this class as well keeps the names consistent, and callers that pass these fields around can name the same type.

I am renaming references only, not rewriting logic. I am tempted to swap StringsKt.trim for Java's String.trim, but I won't. Kotlin's trim strips characters by isWhitespace, while Java's trim strips anything at or below a space. The two disagree on some inputs, so the swap could change what isChanged reports. Intrinsics.areEqual also stays rather than a plain equals call, because it tolerates nulls. I leave the meaning of the policy value O.V_2.i and the joining helper n2.o_2.c0 unclear for now and keep both calls as they are. The policy local becomes Object so I don't commit to a type I haven't confirmed. I still need to check that this value is accepted where mutableStateOf expects its policy argument.

The (String) casts on getValue stay. MutableState is untyped from Java, so those casts are where a wrong value would surface. The "、" separator must stay identical in the constructor and in applyFrom, or parseTags will stop round-tripping and every agent will look edited. Callers that read these fields, or pass them into ActionDispatcher, which now takes MutableState, probably need their declared types updated too.

A test should pin down several behaviours:
- A fresh ChatInfoState built from an agent reports isChanged false.
- Padding the name or description with surrounding whitespace still reports false.
- Editing only the title reports false, since title is not compared.
- Changing a tag reports true.
- applyFrom after edits restores every field, including the joined tag string, so that isChanged is false again.